The offline settings screen draws through renderTopBar, but the composable meant for it, renderThemedScreen, only accepts a PackageScreenModel. Offline settings should render through renderThemedScreen with its own OfflineSettingsViewModel. Separately, the account info block should recompose through a clearly typed restart path instead of a shared multi-purpose lambda.

Today the offline settings content lambda in SwitchLambda passes an OfflineSettingsViewModel to MediaComposeUtils.renderTopBar. renderThemedScreen, which should draw this screen, declares its model as PackageScreenModel, so it cannot take the offline settings model. ThemedScreenRestarter stores and replays the same model type, so I change both signatures to OfflineSettingsViewModel and point the SwitchLambda call at renderThemedScreen. The dirty-flag logic stays the same, since it relies only on changedInstance for the model. Other callers of renderThemedScreen that might still pass a PackageScreenModel probably exist, and I need to look for them.

renderAccountInfo's restart scope currently builds a ComposeLambda3 tagged kind 0, so its meaning is hidden behind a byte switch. A small AccountInfoRestarter that holds dateTime, modifier and changed, and calls renderAccountInfo with updateChangedFlags(changed | 1), makes the replay explicit while leaving behaviour the same. A test should check that the offline settings screen renders and recomposes with its view model, and that account info recomposes with its last arguments.